The touch listener in the payment table screen names its parameters arg0 and arg1. That makes the tap-detection and scroll-forwarding logic hard to read, because nothing tells you which value is the view and which is the motion event. The same listener pattern in the other ERP screens is getting the same cleanup, so this one should match them. Please give the parameters meaningful names without changing any touch, scroll, or click behaviour.

ErpPayActivity2's ListViewAndHeadViewTouchLinstener implements onTouch with parameters arg0 (the View) and arg1 (the MotionEvent). On ACTION_DOWN it records downTimeMill and the raw x/y, resets msg, and forwards the event to horizontalScrollVie_head. On ACTION_MOVE it compares the horizontal and vertical travel. When msg is 1, it forwards the event to the header and returns true. On ACTION_UP it treats the gesture as a click only if arg0 is lv_table, the elapsed time is under 1000 ms, and travel on each axis is under 50 px. The logic is fine, but the placeholder names hide which value is the view and which is the event. The fix is to rename them.

I'll use v and event, the names that the sibling listeners in ErpMaterialsActivity, ErpMaterialsActivity2 and ErpMaterialsStoreActivity are moving to. That keeps the touch handling consistent across the screens. I could also pull the shared logic into a common class, since these listeners are clearly near-duplicates. That would be a behavioural refactor with real risk, though, because each copy differs slightly: the materials screens clear mCurrentTouchedX on UP or DOWN, and this one does not. So I'm limiting this to a pure rename.

Every use has to change: getAction, the getRawX/getRawY calls in all three branches, both onTouchEvent forwards, and the v == lv_table identity check. The parameter name v must not shadow a field or local in this method that the body relies on; the body's own locals (x1, y1, x2, y2, time, x_up, y_up) don't clash. This listener has no dedicated test. A check should confirm the click threshold (strictly under 1000 ms and under 50 px) and the horizontal-move consumption behave exactly as before. A compile and a quick manual drag-and-tap on the table should be enough.